The map screen has three bugs. It crashes when places results arrive on a device without Google Play services, because no map exists. Restaurant-type markers use an invalid image placeholder. Tapping the info window of the user-location marker can open a place that was shown earlier. Each should be fixed.

In onEvent(MapPlacesResult), MarkerInfoList is cleared and then map.clear() and clearMarkerList() are called with no check. When Play services are missing, map is probably never set, so this dereferences null. I'll return early right after clearing MarkerInfoList. The list is still emptied, and nothing gets drawn. For the restaurant icon, Picasso is given placeholder(-1), which isn't a real resource id. Using the same drawable it loads, ic_type_restaurant, as the placeholder is the simplest valid choice.

The info window adapter parses the marker title as a result index. On NumberFormatException, for example with the user-location marker, it currently does nothing. That leaves the listener set by the last place window active, so a tap opens the wrong place. Setting the listener to null in that branch fixes this, and place windows set their own listener again when drawn. Tests should cover a null map on a results event and a click on the user-marker window after a place window was shown.